On the signup screen, the city spinner only ever lists cities of the first country (id 1). Picking another country, such as Svizzera, leaves the Italian cities in place. Users abroad cannot choose their own city, so the city list needs to follow the selected country.

Right now onAllDataCountryReady sets the country adapter and filters cities once, for country id 1. It then preselects position 83 in that list. Nothing listens on mSpCountry, so changing the country never refilters mSpCity. The fix is an OnItemSelectedListener on the country spinner that rebuilds the CitiesAdapter from getCitiesByCountryID using the selected country's id. That means `cities` has to be final so the listener can capture it.

The catch is that the spinner fires onItemSelected once for the preselected country. If I rebuilt the list on that call, I would wipe out the position-83 selection. So I only replace the adapter when there is no selected city or the selected city's country_id differs from the chosen id. That skips the first call naturally, with no "first time" flag.

The test selects position 1 (Svizzera, id 2) and idles the looper. It should pin down two things: the city adapter count becomes 5, and the selected city's country_id is 2.